The news search loader parses hot words and search keywords through a helper whose name reads as word-specific, although the same string-list parsing is meant to serve other callers. The helper is being renamed to say what it returns, and this loader's calls must follow so it still builds.

NewsSearchLoader turns a loaded string into a List<String> through NewsUtils.parseWords in three places. One is the cache-first hot-words branch, which reports ResultCode.FROM_LOCAL. The other two are in the success path, where the URL is compared with hotWordsUrl and then keywordsUrl. The parsing itself does not depend on the content being words; it just produces a list of strings. That is probably why the helper is being renamed to parseStringList, in line with other utility renames elsewhere, such as the IMIdUtils helpers and the profile callback methods. Once the old name goes, these call sites stop compiling, so I point all three at the new name.

I am not adding a local wrapper or keeping the old name as an alias. A second name for the same helper would bring back the confusion the rename is meant to remove. Behaviour is otherwise unchanged: the same loadResult goes in, the same listener methods get the results, and the guards stay as they are. Those guards are the TextUtils.isEmpty checks, fromCacheFirst, and the resultCode == SUCCESS condition. I still need to check NewsUtils for any other callers of the old name. A test should confirm that cached and freshly downloaded hot words, and downloaded keywords, reach onHotWordsLoaded and onKeywordsLoaded with the same lists as before.